Local search over orgs, groups, friends, org members and group members is broken. Each listSearch ignores the text typed and returns every row of its table, so the search screens show everything instead of matches. Searching should return only the entries whose name (or remark, for people) contains the typed text, read from the local database.

Each listSearch currently calls findAllByWhere with an empty condition, which probably comes back as the whole table. The search string is never used. DbHelper can already run raw SQL through findAllBySql, but that takes a finished SQL string, so I would have to splice user input into a LIKE clause and escape it myself. Some matches also need a join to user_info_list for nicknames, which a plain where clause on one table can't express. So I'll add a DbHelper helper that runs a parameterised query on finalDb.getDb() via rawQuery and binds the search text to each "?". It reads the ids from the first column and loads each row with finalDb.findById, which keeps FinalDb's mapping to the def classes. It checks the table exists first. It closes the cursor in a finally block. It returns an empty list, never null, when there is no database or the query throws, and it logs the error with Timber.

The callers use DISTINCT on the joins so a friend or member isn't returned twice. Loading by id costs one query per hit. That's acceptable for local search lists. Ids are read with getInt, which assumes integer primary keys on these tables. That still needs a look. A test should pin down that only matching rows come back. It should check that matching works on either remark or nickname, that a string containing a quote or % runs without breaking the SQL, and that the result is empty rather than null when there is no database.